The splash screen's start-up login saves the returned account data into preference slots that other screens read under different names. The user id should be readable wherever the rest of the app looks for it. The login channel currently lands in the nickname slot, which is meant to hold the local password, so that value gets clobbered. The disease list is downloaded and parsed into the generic list-item class using "type" and "title", which obscures what the fields are. The saved login data should line up with what other screens expect. The disease rows should be carried as a proper disease record with an id and a name.

On a successful login (success equal to 1001), the splash screen writes the response's id through Utils.setAccount, the password through setToken, and the channel through setNickname. The settings class now documents one key per setter. userId is the login id, token is the login password, nickname is the local password, and avatar is the login channel. Screens such as MyQuestionsActivity read Utils.getUserId and getToken when posting requests. So I store the id with setUserId and the channel with setAvatar. setToken stays as it is. This also stops the channel from overwriting the nickname slot. I considered keeping the old setter names and pointing them at new keys. I'm not doing that, because every other caller would then have to know about the aliasing, and the settings class no longer offers setAccount at all.

The disease download in loadDiseases/parseDiseases currently fills an item with setType(id) and setTitle(dis_name), and saveDiseases binds getType and getTitle into columns 1 and 2. I'm switching to the DiseaseItem in the model package. It exposes getId/setId and getName/setName alongside subtitle, count and status, so I update both the parse and the bind to use id and name. The SQL and column order stay the same, so the stored table should not change. I'm also prefixing the debug log of the raw response so it's identifiable among other network logs.

SplashLocationListener gets a final activity field bound to SplashActivity.this. That gives its callbacks the same name the login code already uses for the context. Whether any listener code uses it yet still needs a look. Other screens that imported the old DiseaseItem or called the removed Utils setters probably need the same renames. That isn't settled by this file alone, so I'll search the project for remaining references.

Existing installs may still hold values under previously used keys. Because the splash login rewrites the id, token and channel on each successful login, those slots are probably repopulated. A failed login leaves them untouched, though. A test should feed a 1001 login response and check four things: getUserId returns the id, getToken returns the password, and getAvatar returns the channel, while getNickname is not touched. A second test should parse a sample disease response and confirm that id and dis_name reach getId and getName, and that the rows bound for insert carry them in positions 1 and 2.